Turning off SMS two-factor codes runs on the general verification-code view model, whose code-entry and resend-timer job is being reworked, so the disable screen needs a flow of its own. A code the backend rejects should appear as an error on the code field rather than only as a generic failure. A correct code should show a confirmation message the user acknowledges, then close the screen back to the account-security screen it was opened from. Loading, backing out and the screen's texts should behave as they do today.

Today `DisableSmsTwoFaRoute` builds `VerificationCodeViewModel2` through a factory that takes the route args. That view model fetches the SMS disable wizard, keeps its uuid and submits the code against it. On success it sends `SecurityEvent.Done` with `args.parentKey` and the "DisabledBody" text. The route then draws `TwofaCodeScreen` with the sheet body, title and subtitle texts. `VerificationCodeViewModel2` is turning into a timer-driven confirm-code view model, so disabling SMS can no longer live in it.

I'll switch the route to `DisableSms2faViewModel`, obtained with plain `getViewModel` because it no longer needs the args. Its state holds the code, the wizard token, a loading flag and an invalid-code error, and a use case maps "invalid_code" to a field error. `parentKey` then has to reach the event chain some other way, so I pass it to `SecurityEventHandler`. That way the handler can probably route the success event back to the parent. That handler's signature changes with it, and its other callers still need a look. The route now collects `stateHolder` and renders the screen through a wrapper composable, which keeps the same three text resources. Back still pops the stack directly, bypassing the view model.

Some edge cases matter. Continue does nothing while loading or while the code is incomplete. A failed wizard fetch emits an error event. Editing the code clears a stale error. The test should enter a code different from the one sent, taking care if the sent code happens to be "000000". It should wait for `codeError`, then enter the right code and assert exactly two events in order: the notification with the disabled-body and confirm texts, then success.